The login dialog has three rough edges. Tapping WeChat login crashes with a NullPointerException when no WeChat third-party login helper is registered. When syncing saved accounts from the SD card, the first stored entry is never considered. And when the dialog is torn down, the quick-account popup is left open, so it can leak or linger. All three should behave correctly.

In the WeChat branch of the click handler, once the agreement box is checked, the code calls TwConnectSDK.getInstance().getThirdLoginHelper("tw_third_login_wechat").login(getActivity()) directly. If that helper isn't configured, the lookup probably returns null and the call throws. I'll guard it with a null check, and when there is no helper the tap will simply do nothing. I'm not making a broader change to how helpers are registered, because that's outside this dialog. The douyin branch starts with the same agreement check; whether its login call needs the same guard still needs a look. The SD-card merge loop runs from sdCardLoginInfo.size() - 1 down while i > 0, so index 0 is never visited. That is an off-by-one. I'll make the loop run through index 0, which also handles a single-entry list. An empty list is fine either way.

In the teardown method, accountPopup is already dismissed if it exists, but quickAccountPopup isn't. I'll add the matching null-checked dismiss right after it. Tests should check three things: a WeChat tap with no helper doesn't crash, an SD-card list whose only qualifying account is at index 0 gets merged, and the quick popup is dismissed on teardown.